Opening the add-to-cart screen for a shop item that has no image crashes the app. The item's details, addons and description should still show normally. Tapping the product image should open a full-screen preview only when an image actually exists.

In the add-cart observer of AddCartFragment, after the addon handling, I read addCartVM.shopItemDetailsResponseLiveData.value and force-unwrap the value, itemDetails and image to build imgUrl for the productImg click listener. Any item without an image therefore throws inside the observer, and the rest of that block, including the mergedCollapsableDescription setup, never runs. Re-reading the LiveData value is also odd, because the observer already works with shopItemDetailsResponse. I'll take the image from that object instead, probably the emitted item already in scope, and attach the listener inside image?.let only when an image is present. That skips just the preview and keeps the rest of the block running, rather than returning early from the observer.

The bottom sheet AddonLessFragmentV2 has the same pattern, so I'll fix it too. There, returning early from the observer is fine, because the image listener is its first step. In AddCartFragment I access itemDetails without a safe call, which relies on it already being non-null at that point, probably from an earlier check; I should confirm that. A test should open an item whose image is null and check that there is no crash, the description still renders, and tapping productImg opens nothing. It should also check that an item with an image still opens the preview.